The teacher room list reacts to the "room info updated" broadcast by matching a bare number, 10009. The chat-room screens that send and receive these broadcasts do the same. A typo or renumbering would break the silent refresh without any sign. All of them should refer to one shared, named definition so they cannot drift apart.

Right now ACT_TeacherRoomList overrides onReceiveBroadcast and compares the code to the literal 10009. On a match it calls mMvpPresenter.getRoomList("", "", false), a silent reload. ACT_ManageRoomInfo sends 10009 after a successful modify, and nothing but the number ties the two together. The same pattern shows up elsewhere: 10008 for kicking a member and 10007 for leaving a room, matched by ACT_ChatRoomMessage. The framework library already has a BroadcastConstants class in its global package, and it holds named values for these codes. So I'll import it and compare against UPDATE_CHATROOM_INFO_SUCCEFFUL rather than keep a private constant in each screen, which would just copy the number around. I'm keeping the misspelled name because that is what the constant is called.

Behaviour should stay the same only if that constant really equals 10009, and that still needs checking. The sender in ACT_ManageRoomInfo has to switch to the same constant in the same change. The Kotlin comment should be reworded so it no longer quotes the number. A test should check that sending the update broadcast triggers exactly one getRoomList call with false, and that other codes do not.